The class named ChatInfo actually holds a roster contact's record: a name, a group, a status, and numeric attributes such as an id and network handles. The name suggests chat data and misleads readers. It should be renamed ContactDetails everywhere it is used, with no change in behaviour.

ChatInfo is a final class whose constructor takes a name, a protocol, a group ID and a version. It is filled through setAttribute with numeric keys, and its id stays -1 until key 53 is set. ContactItem stores it as its value and reports kind 1 for it. ChatSession keeps it as its conversation, and ProtocolClient builds one when it parses packet 402. The name describes none of this. I'm renaming the type to ContactDetails and moving its file to match. Every declaration, cast, instanceof check, constructor call and doc comment that mentions it has to change with it: ContactItem, ContactList, ContactList2.upsertContact, MainCanvas3.currentContact and ChatSession.

I'm leaving the accessor name getChatInfo unchanged so this stays a pure type rename. Renaming the method too would touch many more call sites, and that can happen separately. In this test class, the contact helper and the MSN presence test only change the type they construct. The attribute keys and the assertions stay the same, so the existing tests already pin down that behaviour is unchanged.